The update dialog's fallback texts are tied to the ad layer. When the remote upgrade config has no localized entry, the title, description, button label and image pick only resolve if the permission requester holds an ad session, and the strings are then loaded through that session's application object. So the dialog's wording depends on ad state that has nothing to do with upgrades, and this probably breaks or goes blank when ads are off or not initialised. The fallback should come from the requester's own upgrade handler and that handler's context. Output for each link choice must stay as it is.

Today `UpdateDialogManager` fills in four values: subtitle, button label, link URL and image URL. For each one it first asks the remote config for a localized entry for the activity. If there is none, and a delegate wrapper exists, it casts the wrapper's target to `PermissionRequester`, reads its `delegate` field and casts that to `AdSession`. When the session is not null, it classifies the config link into a `choice` of 0, 1 or -1. It compares the link's hash and then the full string against byte tables, which I leave as they are. It then gets a `Context` by casting `session.application` to `App` and pulls one string resource per choice. The image branch only checks that the ad session is not null.

The problem is that the upgrade dialog reaches into an ad-session object to get two things: a non-null marker meaning "someone can handle the upgrade", and an Android context. Neither is an ad concern. The cast to `App` also ties the dialog to one concrete application class. I want the requester to expose an upgrade-specific handler instead, which I'll read from its `onUpdate` field. That handler should supply its own context through a `getContext()` accessor rather than an exposed field. The dialog then depends only on the upgrade abstraction, and whatever implements it decides where the context comes from.

I'm not just keeping `AdSession` and adding a context getter to it. That would leave the dialog still coupled to ads, and the null check would still mean "ads are set up" instead of "an upgrade action is available". In the image branch I drop the cast entirely, because only the null check matters there. The `AdFailure` import moves to its new `ads` package as part of the same reorganisation of the ad types.

The null handling stays the same. A missing wrapper or a null handler skips the fallback, and the value keeps whatever default it had. The `choice` logic and the string IDs per branch (`title_for_dialog_update_pro`, `desc_for_dialog_update_pro`, `upgrade` and the rest) must not change. `getContext()` has to return a usable context whenever the handler is not null; otherwise `getString` would fail where the old code at least had the application. Other places need matching changes. `PermissionRequester` must declare `onUpdate` and set it wherever it used to set `delegate` for this purpose. The handler type needs `getContext()`. Every other reference to the old `AdFailure` package must be updated. I still need to check whether anything else reads `PermissionRequester.delegate` expecting an ad session.

Tests should cover the fallback path. With no localized entry and a non-null handler whose context returns known strings, each of the three text values should match the expected resource for links that give choice 0, 1 and -1. The image branch should take its fallback path when the handler is present. With a null handler or a null wrapper, none of the values should be replaced. The tests should also show that no ad session is needed for any of this.